Several dialogs, adapters and screens size and position their windows through calls on a class named `b` with single-letter methods like `b.e(...)` and `b.i(...)`. Nobody can tell what these do without digging. The sizing and placement logic should instead use the readable, documented screen-adaptation helpers from the utility library. That way the code is understandable and maintainable, and on-screen geometry stays exactly the same.

In ChapterEpisodeDialog's initView, the code first hands the context's resources to `b.e`. It then pins the window to the top-left using START | TOP gravity, with x, y and width computed by `b.i(15)`, `b.i(59)` and `b.i(246)`; height is WRAP_CONTENT. Going by how every call site uses them, `b.e` is probably the "close adaptation" reset on a Resources object and `b.i` the point-to-pixel conversion. I'm replacing them with `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` under the blankj import. I'm not wrapping the old class in a local helper, because that would keep the opaque indirection alive and add a layer of its own.

The swap has to be one-to-one. The call order stays closeAdapt first and pt2Px after, and the numeric arguments are unchanged. The same substitution goes into the other dialogs, GoodsActivity, PayDialog, StoreHotAdapter and the remaining files. Comments that name `b.i` or `b.e` need rewording. Imports of other classes from the same package, such as `c0` and `f_2`, stay as they are. A test should check that the dialog's layout params still come out at 15, 59 and 246 points converted, with the same gravity.